The request-sending cases in the mod detail frame's dispatch method (download, mod load, variant download, like, livery download, share and direct URL) each copy static fields such as the web component symbol, the text type, the Get method symbol and the empty list into throwaway locals, and only then set the URL and call Get. The same five or six lines repeat in every case and bury the two calls that actually matter. I want these cases to read as a plain "set URL, then call Get". Behaviour and call order must stay exactly as they are.

Today each of these switch cases first builds a URL. Most of them join the global base URL with a path piece and the id argument, and call signalRuntimeError when the argument is the unbound marker. Cases 83 and 84 instead take the argument itself as the URL. Each case then assigns mod_detail.typeText to a local textType and mod_detail.webComponent to a local webComponent, and passes those to setAndCoerceProperty$Ex with propUrl and the URL. After that it assigns mod_detail.methodGet to getMethod and LList.Empty to empty, and returns callComponentMethod(webComponent, getMethod, empty, empty). Cases 55 and 56 do the same kind of thing earlier, putting Boolean.TRUE and typeBoolean into locals to make the loading component visible. None of these locals is used for anything except being passed on straight away.

So the need is only about readability. The locals add nothing: each one reads a field once and passes it straight on. They make a dozen cases look more complex than they are, and they make it hard to see the few places that really differ. Case 58 and case 59 store the variant id in a global between setting the URL and calling Get. Cases 55 and 56 show the loading indicator first. Cases 83 and 84 skip the base URL.

The code itself suggests another route: pull a shared helper out, something like "set URL on the web component and Get". That would shrink the code even more. But it would add a new method to this frame class, and the variant cases would still need to split it, because the global has to be written after the URL is set and before Get is called. Inlining the field reads straight into the two calls keeps every case self-contained and keeps the order of operations where the comments say it must be. I am keeping the existing comments: URL set before Get, loading indicator never hidden here, variant id stored before the request. The ModuleMethod stringAppend and idVariable locals in 58 and 59 are left alone, since they are read more than once in those cases.

As for edge cases: all of these are reads of static fields or of the constant LList.Empty, so reading a field at the call site instead of a line earlier cannot change what value is used. Nothing between the old assignment and the use writes to those fields. The unbound checks come before the Get call and are not touched, including the second, separate check in 58 and 59. The argument order matters. setAndCoerceProperty$Ex takes component, property, value, type. callComponentMethod takes component, method, then the empty list twice. I need to keep typeText as the last argument and not swap it with url by mistake.

Nothing else should have to change. Once the locals are gone, the SimpleSymbol import may still be needed elsewhere in the file, so I will check before touching imports and probably leave them as they are. I also need to make sure no later line in any of these case blocks refers to the names textType, webComponent, getMethod or empty, or the build will fail.

A test should pin down what a call does for a few representative indices. Case 52 or 53 should set propUrl on webComponent with typeText and then call methodGet with empty arguments. Case 55 should set propVisible to true with typeBoolean before the URL is set. Case 58 should write globalVariantId after the URL is set and before Get is called. Case 83 should use the argument as the URL unchanged. An unbound argument should still raise "Unbound Variable" before the URL property is set.